The money chart always sizes its day columns by the current calendar month, even when a different month is chosen. When the date text has fewer than two parts, the display should show today's year and month. The chart should match the month being viewed.

Right now drawChart builds aCal with Calendar.getInstance() and reads getActualMaximum(DAY_OF_MONTH) straight from it. So the column count comes from whatever month it is today, not from the static year and month the rest of the activity has parsed. Picking February while the current month is one with 31 days gives the wrong number of columns. The fix is to set aCal to the chosen year and month, on day 1, before asking for the actual maximum. Setting day 1 avoids the calendar rolling over, as it would with, say, day 31 in a short month. month is already zero-based here, since the parsing branch decrements it.

In the fallback branch, the one with fewer than two parts, the code fills year, month and day from today but leaves the label out of step. I'll set dateText to the year and the month plus one, zero-padded with ZeroPadder.pad, so the label matches what gets drawn. A test should check that February of a leap year gives 29 columns and that a non-leap February gives 28.